The date-picker helper's four date-selection callbacks emit the chosen time through a type imported as io.reactivex.b0_2. That name is unclear and does not match RxJava's public API, so the helper probably fails to build along with everything that depends on it. The same reference runs through API interfaces and activities across the project. The helper should use RxJava's standard reactive source type so the date pickers build and deliver milliseconds as before.

In each of the four onDateSelected callbacks, the helper converts the Date with TimeUtils.date2Millis. It wraps the value with b0_2.just, moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes an ActionConsumer<Long>. The comment says listener and code are read at delivery time, so setListener may come after showDatePicker. The problem is only the type name. RxJava 2's entry point is io.reactivex.Observable, and b0_2 probably does not resolve. I swap the import and the four just() calls to Observable and keep the rest of the chain as it is, so the main-thread hop and the late reading of the listener behave the same.

The same name appears in the Retrofit API interfaces, ObservableProvider.asObservable, the timer calls in the splash and password-reset screens, and the inline fully qualified use in AddWorkThreadActivity. All of these need the same rename, or return types stop matching at call sites. In the timer chains, Schedulers.e() is just as unclear, and I replace it with Schedulers.newThread(). Other odd names are left alone, for example the g_2 consumer in PostSaveImgActivity, and that still needs a look. The main check is that the project compiles. A simple test should pin down that selecting a date delivers its epoch milliseconds to the listener on the main thread, even when the listener is set after showDatePicker.